Music sync writes its batched database operations to content providers under the "com.example.music" authority, and it asks for the download status check through a "com.example.music" action. The app is registered under "cz.pridador.music", so sync writes and download status checks don't reach their targets. Sync should write to, and trigger, the app's real components.

Each branch of the switch in MusicSyncJob sends contentProviderOperations through applyBatch to a hard-coded authority. The first branch and case 556 target "com.example.music.downloadsprovider", and the default targets "com.example.music.contentprovider". The first branch also builds a foreground service intent through connector.getIntentForAction with "com.example.music.downloader.action.CHECK_STATUS". These are placeholder namespaces. If no provider is registered under an authority, applyBatch probably fails with an exception. That failure likely ends up in the RemoteException/OperationApplicationException handling, which rethrows unchecked. If the action is unknown, the status service is never started.

I'll change the strings to the "cz.pridador.music" prefix and keep the authority and action suffixes as they are. I could have derived the authorities from the package name or from shared constants, but four literals in one spot make the simplest fix. The manifest provider declarations, the provider classes, the connector's action mapping and the service's intent filter still need a look, so that they all match the new names. A test should run each switch path and check that the batch reaches the expected authority and that the CHECK_STATUS intent resolves to the download service.